The media item's accessor names don't match what they return. The value read through the "play count" accessor is really the item's length in milliseconds. The player overlay uses it for the seek bar maximum, the remaining-time labels, the timing text and the end-of-item clamp when fast seeking. The "duration" name, meanwhile, is used elsewhere for something that is formatted as a size. Every call site reads as a bug, and it is easy to pick the wrong one. I want the accessors named for what they hold, with playback behaviour exactly as it is now.

In the video overlay, every place that needs the length of the current item calls `getPlayCount()`. That includes the remaining-time labels (`"-"` plus the formatted length minus progress), the fast-scroll setup in `onSeekTouchEvent`, and the seek cap when AB repeat is off. It also includes the end-of-item check and the `seekTo(... - 1, true)` that lands one millisecond short of the end, `showTiming`, and the seek bar max and max-time labels set in `onMediaPrepared`. The progress handler uses it too, refreshing the max when it drifts. All of these treat the value as milliseconds of media, so the behaviour is right and only the name is wrong.

The root cause sits on the media item model, not here. The field behind `getPlayCount()` holds the length, and the existing `getDuration()` holds something else. Judging by callers that pass it to `formatSize`, that is probably the file size. So I can't just start calling `getDuration()` in this file. Until the model is fixed, that would compile cleanly and quietly feed the file size into the seek bar and time labels. The model's accessors have to be renamed together: length becomes `getDuration()`, and the old size value moves to its own size-named accessor. Every caller in the project has to follow in the same step, so nothing ends up reading the wrong field.

I prefer a straight rename over adding a correctly named alias beside the old getters. An alias would leave `getPlayCount()` around to be misused, and it still couldn't give `getDuration()` its proper meaning without touching the callers that use it for size. A rename lets the compiler flag each call site, and I have to decide each one on purpose. In this file every use becomes `getDuration()`. In the callers that read the old `getDuration()` for size, the call switches to the size accessor. The same sweep probably touches the session callback, where a source-type getter is also being renamed. I still need to check whether `getPlayCount()` is kept for a real play count or removed.

For this overlay, the edge cases are the same as today, because only the source name changes. The strict equality `position == mediaItem.getDuration()` still depends on `Math.min` clamping to exactly the length when AB repeat is off. With AB repeat on, the cap is `getRepeatEnd()`. The equality can then only hold if the repeat end equals the length, so the AB-repeat branch is what normally fires. The early return after seeking to length minus one stays put. If the length is zero or unknown, the remaining label can go negative, and the seek bar max becomes zero. That is unchanged, and I won't alter it as part of a rename.

Beyond the model class, I need to search the whole project for both old accessors. That covers adapters, fragments, overlays, the session metadata duration key, and anything that serializes or persists the item. Those storage mappings need a look so that a column or JSON key isn't silently remapped to the wrong field.

A test should build an item with a known length and a different known size, say 600000 ms and some size. It should then assert the following. After the prepared event, the seek bar max and max-time label reflect the length. At progress 150000, the remaining label shows the formatted 450000. Fast seeking past the end seeks to length minus one. List rows format the size, not the length.